When the list in ViewDorsaBex2 scrolls, rows are reused and keep showing the title of the item they were first created for. Wrong titles appear at the wrong positions. Each row should always show, and be tied to, the item at its current position.

In the adapter's getView, only the convertView == null branch sets up a ViewHolder, assigns its item from objects and sets the title text on tv1. When a recycled view comes in, the else branch just reads the holder from the tag and does nothing else. So holder.item and the text stay whatever they were for the first position that view served. The code comment even says this is how it behaves, and it is wrong for a recycling list.

The fix is to rebind in the else branch. I set holder.item to objects.get(position % objects.size()), using the same modulo indexing I assume the inflate branch uses. Then, if the item is non-null, I set tv1 to Html.fromHtml(getTitle1()). I keep the null check, since objects may hold nulls. I also update the comment. Any listeners set up on inflate probably read holder.item, so they should now act on the right item, but that is worth checking. A test should scroll past one screen of rows and check that each row's text and item match its position.